The drawing code and touch handling in LocusPasswordView are hard to read. Locals have names like k, l, flag2, locuspoint1 and f2 through f19. Parameters are called flag. Some comments explain the geometry and mid-point logic in terms of those names, for example "k = 4" and "(-f11, f10)".

I want the locals and parameters in these methods to have names that say what they hold, and the comments to match. This keeps the arrow-head geometry and the skipped-point logic reviewable and maintainable. Behaviour, drawing output and the public method signatures' types must stay exactly the same.

The draw routine walks the selected points in pairs. For each pair it draws a line between the two circle edges: it takes the distance between the centres, scales the direction by radius, and insets both ends by that amount. It then draws a small triangular arrow head from the first centre towards the second. The head's base sits at radius/5 and its tip a further radius/8 out. The half-width comes from dividing radius/8 by tan(50°), and the two base corners use the perpendicular of that half-width vector. Right now all of that is expressed through f2…f19, d and d1, so the comments have to translate opaque names back into geometry. The loop also saves mPaint's alpha in k and restores it afterwards, uses l as the index, and keeps the previous point in locuspoint.

My plan is a pure rename with no structural change. In the draw loop, k becomes savedAlpha, locuspoint and locuspoint1 become prevPoint and nextPoint, and l becomes i. The geometry gets names matching its role: inset, distance, headLength, baseOffset, dirX/dirY, halfWidth and its x/y components, baseX/baseY, tipX/tipY, and corner1/corner2. flag2 becomes lastInvalidTouch. It is assigned from invalidTouch when the loop ends, and I leave that as is. I also keep the redundant second distance computation, renamed arrowDistance, rather than folding it into the first one. Merging or simplifying expressions is tempting, but it would mix a behaviour-visible float change into what should be a reviewable rename. The order of operations in corner2X, for example, stays as written.

In the touch handler, the last selected point becomes lastPoint. The column and row differences become columnDiff and rowDiff, and the computed middle index and point become middleIndex and middlePoint in both branches: the equal-diagonal case and the straight-line case. These live in sibling blocks, so reusing the same names does not clash. The comment explaining that indices 1 and 9 give 4 (points[1][1], index 5), and that 1 and 3 give 1 (index 2), has to be rewritten to refer to middleIndex. The comment on perpendicular offsets has to refer to halfWidthX/halfWidthY. The note that consecutive points are distinct, which keeps the distance above zero, should drop the stale "d". The loop variable in the password-building loop becomes point.

The public methods clearSelection(boolean) and setLengthCheckEnabled(boolean) keep their types and only get meaningful parameter names: reenable and checkEnabled. In showErrorAndClearDelayed, the copy of clearDelay becomes delayMillis. Callers are unaffected, since Java parameter names are not part of the signature.

For edge cases, I need to make sure no rename shadows a field. The new i in the draw loop and the names in the touch handler live in separate methods, so they cannot collide. I also need to confirm that none of radius, distance or inset is already a field that a local would now hide in a way that changes meaning. The unchanged radius reference reads the same value either way. A zero distance would still divide by zero, and that assumption rests only on the touch handler never adding a point twice.

A test should pin down that behaviour is identical. Strokes should still produce the same strings, for example 1→2→3→5 giving "1235". Jumping from 1 to 3 should insert 2, and jumping from 1 to 9 should insert 5. A knight-like move should insert nothing. Rendering the same selection before and after should give identical line endpoints and arrow paths. It is also worth checking that mPaint's alpha is unchanged after drawing.